Several identifiers in the CPS attribution code have misleading or meaningless names. In CpsAttributionManager, the upload callback is called onSuccess but fires for error responses too, and a LoginInfo parameter is called loginResult. Nearby classes use placeholders like str, activity2 and r. Rename these so readers aren't misled, with no change in behaviour.

In uploadUserInfo, the callback parameter is named onSuccess. The observer on the cpsUserUpload LiveData invokes it for every non-null response, error responses included, and ignores null emissions. After the callback returns, it logs the upload with logUserUpload and getResponseCode. A comment currently has to warn readers that the name lies. I'm renaming the parameter to onResponse and trimming the comment so it describes the behaviour without the "despite its name" caveat. isAuthLastTimeFailed takes a LoginInfo but calls it loginResult, unlike reportDyAuthResult and uploadUserInfo, which call it loginInfo, so I'm aligning that too. Both parameters are private-function parameters, so only the body of each function needs updating. Callers that pass a trailing lambda are unaffected, but any call site that names the argument onSuccess would need a look.

I'm not changing the semantics, for example by actually filtering to successful responses. That would change what callers receive and would be a separate decision. The same cleanup applies in other files: the ICpsRequestApi query parameters, the wrapped activity and callback in CpsService, the playResult variable in CpsDataReporter, awemeService (now val) in DouyinRedirectHandler, and key and uniqueId in HeaderInfoManager. Existing tests should pass unchanged. Any new test would only confirm that error responses still reach the callback and are logged.